The chip result splash screen still refers to two model types by names that say nothing about what they are. One is the parcelable chip product passed in through the intent and sorted in loadChips. The other is the ad request built with a builder for the splash ad. Other screens use the same types, so anyone reading the code has to open those classes to learn what they hold. These types should carry descriptive names everywhere they are used, so the code reads clearly and later changes are less error-prone. Behaviour must stay the same.

Today this activity imports a chip model from androidx.room.migration under an unclear short name. It uses that type in two places: the static open method, which takes the product chip list, and loadChips, which reads the "PRODUCT_CHIPS" parcelable list from the intent and sorts it. When it requests the splash ad, it builds an ad config through the readapk package's Builder, using adCode(SPLASH_CODE) and adViewAcceptedSize with the screen width and the screen height plus the status bar height. That type's name is just as opaque. Nothing here is broken. The problem is that the names hide what the objects are.

The fix is a pure rename of the two classes, not wrappers or aliases. The classes are shared, so a rename has to run through every user in one pass or the build breaks. That includes the other activities whose open methods take the chip list, the splash activity that builds the same kind of ad request, and the check-in adapter and activity, which get their day-item model renamed at the same time. I keep the packages as they are and change only the simple names, so each file only needs its import and type references updated. No logic, intent key, sort order or builder call changes.

One edge case is the intent payload. The list is still written and read through the same "PRODUCT_CHIPS" key, and renaming a class does not change how a parcel carries it within the app. Reflection or keep rules that name these classes may still need a look. A test should check that a chip list passed to open comes back from the intent in the same contents and sort order as before. It should also check that the splash ad request still carries the same code and size.